The hot express article item listener no longer compiles against the updated core and business libraries. The StringUtils helper now lives in a different core package. The content model, the detail-page URL helper and the recommendation statistics helper have each moved to different entry points. Clicking an article should behave as before. Playing passes the whole current article list with the clicked item, and an empty detail URL shows the error and stops before any statistics or navigation.

This listener handles two paths. When the item is played, it calls ArticleListPlayUtils.playArticles with the content model's article list, the clicked item, DocumentType.HOT_EXPRESS_SINGLE and the source. When the item is opened, it resolves the detail URL, shows "文章详情地址为空" and returns if the URL is empty, and otherwise records a click event and opens the detail page. Other files in this same update also move StringUtils from ys.core.utils.common to ys.core.util.common and rename several library calls. This file needs the same adjustments. I am switching the import and using snapshot() in place of getArticles(), getDetailUrl2 in place of getArticleUrl, and recordArticleClickEvent2 in place of recordArticleClickEvent.

I am keeping each change to a like-for-like call swap and not restructuring the handler. The ordering matters because the empty-URL check must still come before the statistics call and before anything touches the play list. I should check that snapshot() returns the full current list in the type playArticles expects. If it returns a copy, the play list will not change if the adapter mutates later, which seems acceptable. I also want to confirm getDetailUrl2 gives the same URL for the same item. A test should pin down three things: the full list is passed along with the clicked item, an empty URL shows the error with no statistics recorded, and a valid URL records exactly one click event.